The data-binding classes in the login screen, and several other layouts, are hard to read and maintain. They import the binding component and the binding library's resource holder from packages with short, unclear names (d.l.e_2 and d.l.l.a). They also call and override single-letter methods like i, b, e, f and k. Nobody can tell at a glance which lifecycle step each one is. We want these bindings to use the standard androidx.databinding types and the library's descriptive method names. The binding behaviour should stay exactly the same: which views are mapped, the tags that are set, and the dirty-flag values.

Today LoginBinding2 takes an e_2 as its binding component. It builds its view array through ViewDataBinding.i with a count of 10, and tags the root view under a.dataBinding. Then it calls f(). Its b() clears mDirtyFlags, e() reports whether any flag is set, and f() sets the flag to 1 and calls k(). Going by how they are used, these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names give no hint of that, and neither do the d.l imports.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. I'll set the tag with androidx.databinding.library.R.id.dataBinding, fully qualified, so it can't clash with the app's own R, which is already imported. The three overrides and the two calls become their descriptive names. I could keep the short names and just comment them, but that leaves the overrides tied to names that probably won't match the base class once it uses the standard library. Renaming in place keeps every body unchanged: the same count of 10, the same mBindings indices passed in the same order to super, flag value 1, and rootLayout.setTag(null) done before the keyed tag.

This can't happen in one file. The base class LoginBindingBase2 probably needs its constructor to accept DataBindingComponent. The sibling bindings need the same treatment: WindowSwitchBinding3, ContactItemBinding4, VerifyNumberItemBinding, CallerIdsBinding and any others that still use e_2. Comments that mention b() or f() need updating too. A test should inflate the login layout and check three things: that each field resolves to the right view (the two EditTexts and the two FrameLayouts are easy to swap), that the root carries the binding under the dataBinding tag, and that hasPendingBindings turns false after executeBindings.